The call-block numbers screen is out of step with the rest of the app. Its sibling screens (the announce list, contact selection, the call keyboard and the gift-internet dialog) are moving to the generated Hilt base classes, the shared property-style base API and renamed layout view IDs, and this activity still uses the older base, method overrides and view IDs. Once the layout and view model are renamed as well, it will no longer compile. The goal is to move it onto the same conventions without changing what the screen does for the user.

Today CallBlockNumbersActivity extends BaseActivity directly. It overrides getLayoutId() and initUI(). It reaches its views through binding IDs such as editTextNumber, recyclerviewNumberlist, buttonSubmit, buttonAddNumber and layoutToolbar. It calls viewModel.updateNumberList and viewModel.fetchNumberListWithDefaults. The neighbouring screens are being converted to extend their Hilt_ generated base, and the activities and the fragment expose layoutId as a property and put setup in initViews(). Their bindings also use clearer IDs like recyclerView and toolbar. This screen has to follow the same pattern, or it breaks once the shared base and the layouts change.

The approach is a mechanical rename that keeps behaviour the same. The activity will extend Hilt_CallBlockNumbersActivity with the same type parameters and keep @AndroidEntryPoint. viewModel stays a `by viewModels()` delegate. layoutId becomes a getter returning R.layout.activity_call_block_list, and initUI turns into initViews. Inside it, the formatter attaches to searchEditText, the swipe-to-remove helper attaches to recyclerView, and submit moves to imageViewAddNumber. The contact-picker launch moves to imageViewOpenContactList, and the toolbar is reached through binding.toolbar.toolbar. The view model calls become setNumberList and getNumberList.

I keep the quirks as they are and do not fix anything in passing. An empty or missing input is still sent as an empty string in a one-item list with false. The screen still opens on BLACKLIST. onAddNumberResult still refetches only when the result is exactly true. It still uses listState.value?.listType!! with CallBlockNumberListType.valueOf, so a missing list type would still throw, as it does now. The swipe callback still indexes the adapter's current list.

Other files have to change too. The layout must really declare the new IDs, including a toolbar include that has its own toolbar. CallBlockNumbersViewModel needs the renamed methods with the same signatures. The shared base activity has to expose layoutId, viewModel and initViews in the new form. A test should check that launching the screen requests the blacklist, and that tapping add sends the normalized input, or an empty string when there is none. It should also check that a true contact-picker result refetches the current list type and a false or null result does not.